The "CAMBIAR USUARIO" confirmation and the exit prompt after BACK still appear as stock Android alert dialogs that don't match the rest of the TV interface. They should behave like the app's own remote-driven dialogs, so a viewer confirms with the D-pad as elsewhere.

Today the account test gets the confirmation by casting the last entry of device.dialogs() to an AlertDialog and clicking BUTTON_POSITIVE. The host exit test does the same through EasyGuard.exit. Both then call device.settle(). That only works while the prompts are platform AlertDialogs. Once they use the app's own dialog, there is no positive button to grab, and clicking one directly skips the focus handling a viewer actually goes through.

So I'll drive both prompts the way a remote does: press DPAD_LEFT to move to the confirm choice, then DPAD_CENTER to activate it. The ordering of the choices and where focus starts still need a look when I build the dialog. I'm assuming focus starts on the safer option with confirm to its left. I'm also assuming device.key settles on its own, so the explicit settle() call can go. The account test must still show a fresh Spark on top with the old one destroyed. The exit test must still end with spark finishing and nothing on top. The AlertDialog import goes away here. Related tests in other files, such as the number of choices PlayerTest waits for and the hide call in ChannelJobsTest's setup, also change and should be checked against the new dialog behaviour.